The intent entry activity no longer builds against the current shared code. The intent API result model, the POS transaction summary, the app-wide config flags, the alert dialogs, the refund handler, the QR scanner callbacks and the refund balance response have all been renamed or reshaped, so its call sites no longer match. Other code already calls `onValidationError` with the named arguments `errorCode`, `message` and `data`, which the activity does not accept yet. The activity should build again and behave as it does today, so intent-driven sales, refunds and error returns to the POS app keep working.

The activity wires up navigation, runs four server setup steps in parallel, shows alert and validation dialogs, handles QR scanning and payment links, and builds `ResultObject`s for the POS app. Every one of those touches an API that has moved underneath it. `ResultObject` now takes `intentError`, `receiveAction` and `transaction`, where it used to take `finalResultReason`, `finalResultType` and `posTransactionSummary`. `AppDataConfig.intent` is now `isIntent`. The dialog builder wants `positiveButtonText`. `sendIntentBackToPos` names its argument `callSite`. The scanner's failure callback hands back a `ScanIntentResult` rather than a String, and `decryptQrCode` no longer takes the context as its first argument. So this is mostly realignment, and the behaviour should not move.

`onValidationError` needs its parameters renamed to `errorCode`, `message` and `data`, because the callabex listener already passes them by name. Its body stays the same: on the UI thread it builds a `CODE_ERROR` result whose action falls back to `SaleIntent`. The error it carries comes from `prepareIntentError`, which takes a String. In the refund cancel path that means passing `IntentMessages.TRANSACTION_CANCELED.description` rather than the enum itself. The refund handler's lambdas become `onLock` and `onClose`, and its arguments become `isAmountNotEditable` and `refundAbleAmount`. `setFromIntent(true)` turns into assigning the `isFromIntent` property.

The refund balance amount now looks like an Int. The zero check has to compare against `0` instead of `0L`, and the amount needs `toLong()` before it goes to `refundCardNotPresent`. Done that way, a zero balance still declines and any other balance is still refunded. `mapToPosTransactionSummary` needs the most care. The field names all change (`amount`, `otherAmount`, `referenceId`, `transactionId`, `isApproved`, `transactionTime`, `manufacturerSerialNumber`, `transactionInfo`, `posData`). The merchant map and the payment brand and result code entries, which used to be two separate maps, now go into one `transactionInfo` map. The stray positional `null` goes away. I have to make sure the reference id still lands in `referenceId` and the transaction id in `transactionId`, because the old names were easy to swap. The ZAR currency fallback and the date format stay as they are.

The inline helpers also go: `handleDestinationChange`, the four `serverSetupStep` functions, the six `successStep` functions, and the dialog and QR decrypt handler builders. In their place are small classes, all but the dialog close handler taking the activity. I could have kept them as private step functions and only fixed what they call. But numbered step names say nothing about what each one collects or stores, and single-purpose classes make that clear. They still run as separate `launch` calls in the same scope, so the concurrency does not change. The store steps should still run only after the access token has been stored and only when the token is not empty.

Several things need checking outside this file. `getDefaultPaymentMethod` replaces the `defaultPaymentMethod` property. `toTransactionItem(res)` becomes a free function. `TransactionItem` now has the renamed fields seen in `TypeCast`. The extracted classes probably need access to the activity's view model, data store and dialogs, so some members may have to stop being private. The listener changes, such as `isUpdateStatus`, `isOriginalCustomerReceipt` and the `showAlertDialog` named arguments, move together with this.

Tests should pin down the following. `onValidationError` yields a `CODE_ERROR` result carrying the formatted message and falls back to `SaleIntent`. A zero refund balance takes the decline path. `mapToPosTransactionSummary` puts the reference and transaction ids in the right fields, falls back to ZAR for an unknown currency, puts the merchant, paymentBrand and resultCode entries in `transactionInfo`, and returns a `CODE_SUCCESS` result typed `SaleIntent`.